The airline on-time box's filter panel has no test that checks its layout. Each group's title should sit above its own radio options, and the second group ("主要指标") should sit below the first group ("准点率类型"). Without a test, a panel that overlaps or misorders these groups would go unnoticed.

The existing test opens the on-time box for 华翔 with "国内；准点率" and only checks that "民航局" is shown as the source. Nothing checks how the filter popup lays out its groups. A panel where titles overlap their radios, or where the indicator group lands beside or over the direction group, would still pass. I can reuse the existing filter helper to open the panel by the chip text and R.id.recycler_view. Then I use SearchResultScreens.find to pick out "准点率类型", "国内", "主要指标" and "取消率".

For ordering I compare screen positions with getLocationOnScreen rather than child indices, because what matters is the visual result. A small above helper asserts that the upper view's bottom is at or before the lower view's top. It also asserts that the upper view has a positive height, so a collapsed view of zero height cannot pass by accident. I chain three checks: title before radio, radio before the second title, and second title before its radio.